Tag mapping is scattered: screens import a TagMapper from several different packages, and the same conversion has different method names (toModels, mapTags, combineTags). We want one shared tag mapper, used the same way everywhere, so tag conversion and merging behave consistently across screens.

Right now LeadEditPresenter imports TagMapper from app.mappers and calls tagMapper.toModels(tags) when lead tags arrive. It stores the result in availableTags before the subscriber reads it. An EmptyResultException becomes an empty list, and any other error ends the load. Other presenters pull TagMapper from app.mapper, app.tags.mapper, tags.mapper or caltarex.tagsmapper, and use toModels, mapTags or combineTags. That means several copies with diverging names, and probably diverging behaviour too. I am consolidating on a single injectable class in app.tagmapping with map and merge. Every caller moves to it rather than to one of the existing variants, because none of those packages is clearly the owner.

In this file only the import and the call change; the error handling and the ordering comment stay as they are. The new map returns an empty list for null input and otherwise keeps the input order with id and name. Whether the old toModels carried other fields still needs a look. A test should pin down order, id and name, null input, and that the result of merge drops second-list tags whose names already appear.